Several local names in the app cache database helper say nothing about what they hold. The CREATE TABLE statement sits in a variable called sb, which suggests a StringBuilder. The result flag in updateInstallStatus and insertApp is called fl. The update row count is called o. A reader has to work out each one from context, and the same kind of vague naming is being fixed across the adapter and view holder. The helper should read plainly, with names that state their purpose. Behaviour, logging output and the schema must stay exactly as they are.

In onCreate, the table-creation SQL is built by plain string concatenation and stored in a String named sb, then passed to db.execSQL. The name suggests a StringBuilder, which it is not. updateInstallStatus and insertApp each keep a boolean fl. It starts false and turns true only after the database call returns without throwing, and it is returned at the end. updateInstallStatus also stores the result of db.update in an int called o and prints it. None of this is wrong, but the names hide intent. I'll rename sb to sql, fl to success, and o to updatedRows, because that is exactly what each one holds. The same clean-up is happening in the adapter and AppViewHolder, where sizeText, dateText and summaries are misnamed.

I'm renaming rather than restructuring. For example, I could return directly from inside the try blocks or log the update count differently, but that would change the control flow and widen the review. Pure renames of locals can't change behaviour. Because these names are local to their methods, nothing outside this class depends on them, so no other file needs touching for this helper. The schema string, the log messages (including the "updateAppInstallStatus" wording that differs from the method name) and the meaning of the return value all stay the same. A null appInfo or app still returns false, and an exception is still caught and printed.

There is little to test beyond confirming nothing moved. A quick check would create the table and insert an app, expecting true. Then update its install status, expecting true and the row to change. Finally, pass null to both methods and expect false. That pins down that success stays false on the path where null is passed.